In the download worker, the local variable that holds the HTTP connection settings is named `localHttpParams`. The name adds a redundant "local" prefix and reads poorly next to the rest of the method. It should get a plain, descriptive name, in line with the naming cleanup going on across the codebase, so the timeout and redirect setup is easier to read. Behaviour must not change.

The worker builds a `BasicHttpParams` object named `localHttpParams`. It sets a 10 * 1000 ms connection timeout, a 30 * 1000 ms socket timeout and a 10 * 1000 ms connection-manager timeout. It turns off automatic redirects, because redirects are followed by hand later so they can be counted and the target stored in the state. It then passes the params into `DefaultHttpClient`. The "local" prefix tells the reader nothing, since every variable in the method is local. Other classes are getting the same treatment: `i`, `i1`, `str` and `j` are becoming `width`, `height`, `error` and `current`. So I'm renaming this one to `httpParams`.

This is a pure rename within one method. Every use sits in this block: the three timeout setters, `setRedirecting` and the client constructor, and I update all of them together. I keep the timeout values, the redirect flag and the client construction exactly as they are. The only real risk is missing a reference, and the compiler would catch that. No new test is needed beyond the existing download behaviour still passing.